DownloadImageInfo no longer fits the current shared model and storage layer. Its dirName and dirPath fields use an older annotation, its overrides no longer match the VideoDetail interface, and it asks ImageDownloadManager for a directory through an old call. The class should build against today's interface and ORM again. It must keep saving and reading the same dirName and dirPath columns so existing download records and their files on disk are still found.

Right now dbId uses DbColumn from app.lib.common.data.orm.annotation, but dirName and dirPath use DbField from app.module.common.storage.db.annotation. The overrides are setSelected, setChecked, isChecked, isSelected and setPremium, backed by the fields selected, checked and premium. The constructor sets dirPath from ImageDownloadManager.getDownloadDir(). My plan is to move both fields to DbColumn and keep the column names "dirName" and "dirPath" exactly, so the stored schema does not change and old rows still map. I will drop the DbField import. I could keep a DbField shim alive instead, but that leaves this class on two annotation systems while the sibling collect and download models move to DbColumn.

The overrides need to line up with what VideoDetail now declares: setPremium, setDownloaded, isDownloaded, isVip and setFavorite. I will rename them and leave their bodies and backing fields as they are, the same way HistoryImageInfo is being updated. Which field each new name writes is unclear, so that pairing still needs a look against what the interface means. For dirPath I will switch to ImageDownloadManager.getPictureDir(). ImageDeleteTask rebuilds each file path from dirPath plus PictureUtils.buildFileName(largeUrl), so this directory has to be the one downloads are actually written to. Otherwise deletes will miss their files. A test should save and reload a DownloadImageInfo and check that both columns round-trip. It should also check that a record built from a VideoDetail gets the app name and the picture directory, and that deleting it removes the file at that path.